The adapter class that list beans implement an Item interface from is named BaseRecyclerAdapter2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name. Every bean and comment that refers to it should be updated to match, so the code keeps compiling and the docs stay accurate.

Right now OrderManagerApi imports com.talveren.salessystem.utils.BaseRecyclerAdapter2, and its nested OrderItemVOSDTO implements BaseRecyclerAdapter2.Item. Several other beans do the same: DialogListItem, StockInitStoreItem, StockMatchCodeSuccessItem, ProductMessageCodeItem and the store auth image classes. The "2" suffix gives no clue about what the adapter does, so it is worth a proper name. I'm going with ItemAdapter because the Item nested interface is the thing every bean depends on. This is a pure rename. Item keeps its shape, and OrderItemVOSDTO still reports the same type, -1, to the adapter.

Every import and every implements clause has to move to ItemAdapter.Item, in both the Java and the Kotlin beans. The Javadoc on the type method mentions the adapter by name, so it changes too. One store-auth bean's Chinese comment still names BaseRecyclerAdapter2, and I probably want to fix that as well. Activities and fragments that build the adapter still need a search. The real check is that the project compiles with no remaining references. Existing list screens should render exactly as before.